The POI panel's play button relies on convenience calls on the shared player controller that no longer fit how the controller now exposes its player and current track. The button should still toggle the POI audio and keep the main player in step: halt it when POI audio pauses, resume it when appropriate, and resume a non-empty POI queue when idle.

Today the click handler branches on the POI player's state. When it is playing, it pauses it and calls `PlayerController.instance.pause()`. When paused, it calls `play()` and resumes the controller via `resume(null)` if `isPaused()`. When free, it resumes the controller if `queueIsEmpty()` is false. Those controller shortcuts assume a single always-present player with one queue. The reworked controller probably hands out an optional player (`hasPlayer`, `getPlayer`) and a current track whose queue exists only when it is a `PoiTrack`. So the activity has to query state through those pieces instead of the old wrappers.

I switch the POI player to `togglePause()` and `togglePauseOrPlay()`. In the playing branch I use `stopIfPlaying()` on the controller. I should confirm whether that stops or only pauses, since the comment above describes pausing. In the paused branch I guard on `hasPlayer()` before calling `getPlayer().isPaused()`, to avoid touching a missing player. In the free branch I cast to `PoiTrack` only after `isPoiTrack()`, which means any other track type now skips the resume. That branch calls `getPlayer().resume()` without a `hasPlayer()` check, so I still need to verify that a current POI track always implies a player. The new `PoiTrack` import is needed. Tests should cover each of the three states, including no player and a non-POI current track.